In the second password-verify click listener, the check of the current user's password calls `f(...)` on `FirebaseAuth`. That name says nothing about what it does, and it probably does not match the real Firebase API. The call should clearly sign in with the user's email and the typed password, so the flow is readable and works against the actual SDK.

When the password field is not empty, `PasswordVerifyClickListener2` shows the progress bar, takes the shared `FirebaseAuth` instance, and calls `f(email, password)`. It attaches `PasswordListEditListener2`, which hides the bar again when the request ends. The email comes from the current user and the password from `passwordEditText`. The trouble is the opaque `f`. Judging by its arguments and how the result is handled, it is probably the email-and-password sign-in, so I will call `signInWithEmailAndPassword` on the instance directly. Everything else stays as it is: the same arguments, the same owning activity for the completion listener, and the same toast for a blank password.

The same opaque call sits in `PasswordVerifyClickListener`, `PasswordReauthClickListener`, `PasswordSubmitListener` and the inline popups in `aSearch`. There, `m()` on the user and `p()` on the task also need their real names, `getProviders()` and `isSuccessful()`. `PasswordListEditListener2` probably checks the task the same way, so it still needs a look. A test should confirm that tapping with a non-empty password sends the current user's email and the typed text to the sign-in call, and that an empty field shows only the toast.